The web view manager's code is harder to read than it should be. Some variable names say the wrong thing: the current activity is held in a variable called "app", and a file is held in one called "directory". The URL-change event map has a cryptic name. The event registration spells out the "bubbled" key as a literal while other code may share it. Dead intermediate variables and stale comments clutter the Base64 save path. Please tidy this so the code reads accurately, with no change to behaviour, so future fixes to downloads and events are less error-prone.

This is a readability pass over the view manager, and I want every edit to be behaviour-neutral. The current code works. When it creates the view, it reads `reactContext.currentActivity` into a variable named `app`, then takes `app?.theme`, falling back to `reactContext.theme`. In the legacy (pre-Q) branch of `saveBase64ToFile`, it builds a `File` under the public Pictures directory and calls it `directory`. If that name is taken, it loops, appending " (n)" before the extension. Then it writes the decoded bytes and asks `MediaScannerConnection` to scan the path. In `shouldOverrideUrlLoading`, the event map is called `wmap` before it goes to `emitEvent` as "onUrlChanged".

The problem is that these names actively mislead. `app` is an Activity, not an Application. `directory` is always a file path, never the parent folder. Renaming them to `activity` and `file` makes the theme fallback and the collision loop read correctly. The `file.parentFile` reference in the loop then reads naturally too. `wmap` becomes `event`, which is what it is.

The Base64 block has two pointless locals, `prefixRemoved` and `pureBase64Encoded`. Both simply alias `base64String`. The name `prefixRemoved` suggests a data-URL prefix is stripped, but nothing strips one. I'll decode `base64String` directly with `Base64.DEFAULT`. The input reaching `Base64.decode` is identical, so behaviour does not change. I considered actually stripping a "data:...;base64," prefix to match the old name, but that would be a functional change. It belongs in its own task, after checking what callers pass in. The section comments "Real File Downloader", "Function to save Base64 data…", and "Main function to handle the download" add nothing that the lambda names `saveBase64ToFile` and `downloadFile` don't already say, so they go.

For the exported event constants, I'll replace the literal "bubbled" in both phasedRegistrationNames maps with `EVENT_BUBBLED`. That covers onProgress and onUrlChanged. I expect this constant is already defined in this file, likely in a companion object used for other event registrations. I still need to confirm that it exists and that its value is exactly "bubbled". React Native matches this key by string, so any other value would silently break the onProgress and onUrlChanged props on the JS side. If it doesn't exist yet, I have to declare it in this file with that exact value.

A few things I'm deliberately leaving alone. `contextProxy` still reads `reactContext.currentActivity` a second time rather than reusing `activity`. That is harmless, but I'm keeping this pass to renames and dead-code removal. I'm also not touching the leftover "var copy" logic, the Q-and-above MediaStore branch, or the `url.startsWith("http")` handling in `shouldOverrideUrlLoading`. Since every rename is local to its lambda or function, nothing else in the project should need edits. A quick search for `wmap`, `app`, and `directory` inside these scopes will confirm no stray references remain after the rename.

For verification, the key checks are observable behaviour. First, both events should still reach JS props: onProgress fires during a load, and onUrlChanged fires with the url field set. Second, a download on a pre-Q device saved under a name already taken in Pictures should create a numbered copy and leave the original untouched. Third, a valid Base64 payload should decode to the same bytes as before. A unit-level assertion that the exported custom event map still contains "bubbled" as the key would pin down the constant's value.